On the Programmes and Clinics and Education screens, leaving a screen with Back while its week of sessions is still loading, and then having that load fail (for example with no network), does not go quietly. The failure still reaches a screen the user has already left. It probably ends in a crash or a stray error, and the loading dialog may stay up. This should hold for the all-clinics and all-education lists and for every single clinic or education stream. The app should simply dismiss the loading indicator and say nothing, because the user has moved on.

Each of these screens starts a week load through Ion when it opens and shows a loading dialog while the request is in flight. When the request finishes, the callback closes the dialog and, on failure, reports the error. I think the callback assumes the fragment is still attached. It probably reaches for getActivity() or getContext() to show the toast or error and to touch views. Once the user presses Back, the fragment is detached. A late failure then hits a null context or a view that is gone, so it probably crashes, or it throws before the dialog is dismissed and leaves a leaked window. I still need to check each fragment's failure path to see which of these actually happens.

The fix I prefer is to make the completion callback tolerate a fragment that is no longer added. The loading dialog is always dismissed, because it is tied to the activity, not the fragment, and leaving it up is wrong whatever the fragment's state. The error reporting and any view updates are skipped when the fragment has left. The other option is to cancel the Ion future when the fragment's view is destroyed. That is tempting, but a cancelled future may not call the callback at all, which could strand the dialog. It also does not close the race where the failure is already queued when Back is pressed. A guard in the callback covers both cases, and I may still add cancellation on top of it.

All the screens need this, not just one. That means the "all clinics" and "all education" lists as well as each specific stream (cardiology, Hawera, radiology, renal, medical, journal club, surgeon, clinical cases, grand round, registrars). These probably share a base fragment or a common loader, so ideally the guard lives in one place. If some fragments carry their own copy of the callback, each one needs the same change.

The edge cases are about timing. The failure can arrive after the fragment is detached but while the activity still lives. That case should dismiss the dialog and do nothing else. If a success arrives late, it must not touch views either. The dialog dismissal must not throw if the dialog is already gone or was never shown.

For the test, I need the request held in flight so I control when it fails. I'll insert a SimpleMiddleware into Ion's AsyncHttpClient. Its getSocket captures the GetSocketData for the first request whose URI contains the screen's marker, the category name or numeric id, and returns a dummy SimpleCancellable so the request never connects. For each screen, the test opens the parent section and picks the drawer entry. It waits until the request is captured and grabs the latest dialog through ShadowDialog. Then it presses Back, using the existing newWeek helper so the week reload of the previous screen is accounted for. Finally it completes the held connect callback with an IOException on the client's server thread. The middleware must be removed in a finally block so it cannot leak into other tests.

The test pins down that, for every screen, the loading dialog stops showing after the failure, and that nothing throws along the way. A crash on the server thread or main looper would surface through the waitUntil helper or Robolectric. Using compareAndSet on the marker ensures only one request per screen is held, so later requests go through normally.